The reminder save listener converts the RSS channel/event query flow into LiveData through an opaque helper, `r.p.n.a`, which hides what the call does. Readers should see a readable, named library call with the same behaviour, matching the cleanup happening elsewhere in the codebase.

In SaveReminderClickListener the flow from CoroutinesRoom.a, which watches the "event", "item" and "channel" tables through RssChannelEventLoader, is passed to `r.p.n.a(flow, null, 0L, 3)`. The arguments match the flow-to-LiveData default-arguments shape: a null context, a 0L timeout, and a mask of 3 marking both as defaulted. I'll call `androidx.lifecycle.FlowLiveDataConversions.asLiveData$default` with the same flow, null, 0L and 3, plus the trailing null that the `$default` form takes. This is the same substitution PushHistoryViewModel is getting.

The result is still discarded, so only readability changes, not behaviour. The SQL string, the table list and the loader stay as they are. I still need to check that the named method has this exact signature on the classpath. A compile check is really all that's needed. Any test should only confirm the listener still builds and runs the query unchanged.